On the home screen, the outlet filter (rating, budget, cuisines) picked in the filter screen has no effect. The outlet lists ignore it. Applying a filter should reload the outlets on every amenity page with that filter sent to the server, so users see only matching outlets.

The outlets request body carries latitude, longitude, paging (start, maxResult), time zone and a search string. It has no place for a filter, so whatever OutletFilterActivity returns never reaches the API. The filter map holds "rating" (highest first), "budgets" (0 for low up to 2 for high) and "cuisines" (ids). I'll add it to the body as a plain Map<String, Object> with a setter. I won't add typed fields because the activity already produces a map and the serializer can pass it through as is. The map being null for "no filter" probably just drops the field, though that depends on the Gson settings and needs a check.

Other parts must change too. The home fragment keeps the last applied filter and starts the filter screen from filter_btn with request code 202. On the result it reloads the outlets and hands the map to each OutletsFragment through its arguments. That fragment then sets the filter on every page request. A test should check that an applied filter is sent with each paged request on each amenity tab.